In the single-user chooser, pressing Enter in the search box makes the search run twice: the keyboard is hidden and the user list reloads two times for one key press. Enter should trigger exactly one search, so the list does not reload redundantly.

The onKey listener in ChooseUserSingleFragment checks only that keyCode is KEYCODE_ENTER. An OnKeyListener gets one callback when the key goes down and another when it comes up, and both carry the same keyCode. So every Enter press hides the soft keyboard and reloads the list twice, using the untrimmed text. The fix is to also require event.getAction() to be ACTION_UP, so only the release fires the search.

I pick ACTION_UP over ACTION_DOWN because on release the key press is finished. Down also repeats while the key is held, which would cause more searches. The return value and the search body stay as they are. Another option is an editor-action listener, but that changes the input setup, which is more than this needs. A test should send a full down/up Enter sequence and check that the search runs once. It should also check that a held key does not repeat the search.